Constructors of the generated response model classes, such as User2, wrap every call to Utils.checkNotNull in an explicit cast back to the argument's own type. The casts add noise and make the classes harder to read. The constructors should assign the checked value directly, with the same null rejection.

Right now User2's constructor passes __typename and fragments through com.apollographql.apollo.api.internal.Utils.checkNotNull and casts each result, to String and to UserFragments. The same pattern runs through the related model classes: the Edge and PageInfo variants, Node, Photographers, PhotographerAlbums, AlbumNode, UserNode, Fragments, Fragments2, and GraphqlError. The casts are only needed if checkNotNull returns Object. If it is generic and returns the type it was given, they are redundant. I still need to confirm that signature, because dropping the casts only compiles when the return type is inferred from the argument.

I'll remove the casts everywhere and leave the arguments and messages such as "__typename == null" unchanged, so null is rejected exactly as before. No behavior changes. A build that compiles, plus a test that constructing User2 with a null fragments still throws with "fragments == null", pins that down.